The settings repository's method names do not match the settings the app offers: sound, vibration, night mode and location sharing. Other code, such as the ride-alert vibration check, has to call them by those names. The driver preferences implementation should expose those settings under those names, and each toggle should keep reading and writing the same stored preference.

Today DriverPreferencesImpl implements SettingsRepository through four setter and getter pairs: setShowingOriginInRideProposal, setEnableVibrate, setVoiceCommandEnable and setMaleVoiceCommand. Each pair reads and writes a delegated preference property. The interface is moving to setSoundEnabled/isSoundEnabled, setVibrate/isVibrate, setNightMode/isNightMode and setLocationSharing/isLocationSharing. RideAlertPlayer already calls settings.isVibrate(), so the override names here have to follow.

I rename only the overrides. Each one stays wired to the property it already uses, so for example isVibrate still returns isEnableVibrate. I leave the property names and their pref delegates alone, which means whatever each preference stores now stays where it is. Whether the backing property names should be renamed too is a separate question I'd rather look at on its own. Every caller of the old SettingsRepository names still needs updating. A test should check that each new setter round-trips through its matching getter, and that with vibration off the ride alert does not vibrate.